The logistics tracking screen shows the wrong time for each tracking entry. For a timestamp like "YYYY-MM-DD hh:mm:ss", the row shows minutes and seconds ("mm:ss") where it should show hours and minutes. An entry at 20:30 therefore reads as something like "30:00", which is misleading for anyone following a shipment. Every row (the signed-for row, the intermediate rows and the final row) should show the time as "hh:mm". The date part ("MM-DD") is already correct and should stay as it is.

In ExpressPost's parsing loop, each item's "time" is split on a space into a date and a clock part. The date is cut with substring(5, …), which turns "YYYY-MM-DD" into "MM-DD", and that is fine. The clock part is cut with substring(3, length), which drops "hh:" and keeps "mm:ss". That is the bug. The same expression appears in three places: the signed DayStatsItem for the first entry, the DailyStatusItem for the last entry, and the DayStatsItem for entries in between.

What I want is the first five characters of the clock part, so substring(0, 5) in all three places. I considered splitting on ":" and rejoining, but the feed's format is fixed and the date handling already relies on fixed offsets, so a fixed-width slice is consistent with the existing code and simpler. The comment above the split documents length requirements and the resulting format, so I need to update it. The time part now has to be at least 5 characters rather than 3, or substring throws, and the example result becomes "hh:mm". A malformed time with no space still throws on command_time[1], as it does today. I'm not changing that behaviour here.

For the test, the shipped-order tracking test in AddressOrderJobsTest should check the rendered text, not just the adapter count and express name. It should wait until the page shows hour:minute strings taken from the fixture data, probably "20:30" and "15:00". Those rows may sit below the fold in the RecyclerView, so I'll give that test a tall screen qualifier, which means importing Robolectric's Config annotation.